The month-statistics list adapter reaches its item views through single-letter binding fields (a, b, c). Nobody can tell from the adapter which field is the selection marker, which is the clickable row and which is the month label. The bindings are moving to descriptive view names, and this adapter should use those names while keeping its behaviour exactly as it is.

Today StatisticsMonthAdapter sets bean.monthStr on c. It shows or hides a, keeping a's layout space when hidden. It sets a's drawable, using shape_clock_yellow when select is true and shape_clock_yellow_fefadd when only falg is true. It attaches the item click to b. The month binding class now exposes tvMonth, ivSelect and llItem, so the single-letter fields no longer compile, and the day and week adapters are being renamed the same way. The mapping is clear from the types and the usage: the TextView is tvMonth, the ImageView is ivSelect and the LinearLayout is llItem.

This is a rename only. I keep INVISIBLE rather than GONE, select taking precedence over falg, and the click listener that is attached only when onItemClickListener is set at bind time. A quick check is enough: the layout ids in item_permission_statistics_month should match these binding names. A UI test should confirm that tapping a month row still invokes the listener with the right item and position, and that the two drawables still appear as before.